The replay screen mishandles two cases. When the chosen time range returns exactly one moving route entry, nothing is replayed, even though one route is as valid as several. Stops-only answers and answers with no entries should keep saying there is no data and leave Play disabled. After part of one range has been played and a new range is loaded, the driven line on the map still begins where the old replay was, not at the new range's first point. Both bugs show the user a wrong or missing track, and both need tests.

In the response parser in ReplayActivity, a "routes" array of length one goes down the single-entry branch whether or not that entry is a stop. That branch was written for a stop: it builds two points at the same spot carrying the stop's start and end times. The comment above the start and end pins says only the multi-entry branch adds them. So a lone route never reaches the code that walks its coordinates and places the "Điểm bắt đầu" and "Điểm dừng" markers, and the user gets no replay. The fix is to take the single-entry branch only when the one entry's type is "stop" and let a lone route fall through to the general path. Rewriting the single-stop branch to cope with routes as well would repeat logic the multi-entry branch already has.

The second bug is in clearReplayPolylineData. It removes the polylines listed in polylineCarReplayList and clears replayPathList. It leaves polylineCarReplay, pathReplay and indexMax alone. pathReplay is documented as keeping every point ever added, so when the next range is played the driven line is rebuilt from the old points plus the new ones, and its first point lies in the previous range. I want the clear to also remove the current polyline, set it to null, start a fresh PolylineOptions and reset indexMax to 0, so the next line begins at the first point now loaded. The comment on pathReplay then has to say "since the driven line was last cleared". Building a new PolylineOptions is simpler than trying to trim the old one. I also want to check whether anything else reads indexMax on the assumption that it only grows.

While I'm here, the replay timer keeps running after the screen closes, moving the map and seekbar of a destroyed activity. Cancelling timerReplay in onDestroy fixes that and keeps later tests from being disturbed by a leftover timer.

For the tests, the fake server's playbacksOnly switch lets me serve only stops or only routes. With "stop", confirming must show the toast "Không có dữ liệu. Vui lòng họn ngày khác!". It must also leave three stop markers and a disabled Play button. With "route" on a day two days back there are no entries, so the same toast is expected. Today from 07:45 to 08:05 holds a single route of seven points whose last one is skipped. The seekbar max must be 5, the time label must read today's date with 07:46:00, and the start and stop pins must sit at AT[2] and AT[7]. A small helper that resets ShadowToast, clicks Confirm and waits for a toast keeps the repeated cases short. swipeUp should let the looper run for 100 ms after its gesture, so the panel has settled before pickers are touched.

For the driven line, the test plays the default range until the seekbar passes 3 and pauses. It then picks 09 to 11, confirms and waits for the label to show a 09 time. It plays again until the seekbar passes 5 and pauses. It asserts there are two polylines on the map and that each starts at 21.0365, 105.783. I'm assuming that point is the first point of the 09–11 data. Before the fix, the driven line would begin at a point from the morning range instead.

Edge cases worth keeping in mind are a lone route whose final point is skipped, which still yields enough points for a seekbar, and clearing before any polyline exists. That is why the null check on polylineCarReplay matters.